Three of the action classes in the app.actions package have names that do not match what they do. ScreenStartAction is only ever built around the bulk screen's view model. LaunchActivityAction backs the capture callback for the vehicle flow. ShowNavigationAction belongs to the exit-search view model. Anyone reading MainActivity or those view models is misled about what these objects are for. The classes should be renamed after the features they serve, and every use site should be updated to match. Behaviour must stay exactly the same, including the integer selectors each construction passes.

Right now MainActivity remembers several Function0 callbacks through the composer's slot pattern. It checks whether the keyed instances changed or the slot is empty, builds a new action, stores it, and casts it to Function0. Three of these action types carry names that have nothing to do with their owners. ScreenStartAction is constructed with bulkViewModel and selectors 0 and 1 for onSubmit and onConfirm. LaunchActivityAction takes the activity and vehicleViewModel, with selector 0 for onCapture. ShowNavigationAction takes exitSearchViewModel, with selector 0 for onRefresh. The same types also show up outside the UI. BulkViewModel passes ScreenStartAction(this, 2) to OfficeClient as its token lambda. ExitSearchViewModel does the same with ShowNavigationAction(this, 1). ComposeContentLambda builds LaunchActivityAction with selector 1.

The cause is plain: the names describe something these classes do not do, and that can mislead readers. I'm going with BulkAction, CaptureAction and ExitSearchAction, since each class is tied to exactly one view model or flow and dispatches on an int. I thought about splitting each class into one type per selector, which the integer-switch shape seems to invite. That would touch far more code and risk behaviour drift, though. A straight rename keeps the switch semantics intact, and each selector keeps its current meaning.

The edge case I care about is keeping every selector value exactly as it is: 0 and 1 for the bulk callbacks, 2 for the bulk token supplier, 0 and 1 for capture, 0 for the exit-search refresh, and 1 for the exit-search token supplier. The remember keys also stay the same: composer.h(this) | composer.h(vehicleViewModel) for capture, and the view-model hash for the other two. The import blocks in MainActivity, BulkViewModel and ExitSearchViewModel all need updating. The class files themselves get renamed, and I still need to search for any other references, such as reflection, ProGuard keep rules or further constructions, that would break once the old names disappear.

Since nothing should behave differently, the tests should pin down equivalence rather than new behaviour. Invoking BulkAction with selector 0 and 1 should trigger the same view-model calls as before. BulkAction with 2 and ExitSearchAction with 1 should still give OfficeClient the current token. CaptureAction should launch the capture flow for both selectors. A full compile is the main check that no stale reference is left behind.